The patient list fragment and several other screens talk to the greenrobot EventBus through cryptic short names like c_2, a(), b() and the @j(a = ...) annotation. This makes subscriber code hard to read and hard to check against the library's documented API. We want every one of these call sites to use the library's public, documented names, with no change in behavior.

PatientFragment registers itself in onCreate after super.onCreate through c_2.a().a(this). It unregisters in onDestroy after super.onDestroy through c_2.a().b(this). It receives search Intents through an onEvent method annotated @j(a = ThreadMode.MAIN). SearchSdkActitvity posts those Intents with c_2.a().c(intent). Reading these together, c_2.a() is the default bus instance, a and b are register and unregister, c is post, and @j is the subscriber annotation with its threadMode attribute. None of that can be seen from the names.

I'm going to map each use one-to-one onto EventBus.getDefault(), register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the order of calls relative to super exactly as it is in each class, so lifecycle timing doesn't shift.

This has to be done for both patient fragments, the personal center, the real-name step, patient info, the feedback adapter and the search activity together, and probably other files as well. Otherwise the publishers and subscribers stop agreeing on one bus.

A test should post an Intent carrying the search-string extra and check that the fragment still receives it on the main thread. It should also check that posting nothing after onDestroy leaves the fragment unregistered.